The VPN-permission result contract in package e4 is called ResultCallbackOption, a name that says nothing about what it does. Every activity that asks for VPN permission constructs it. I want it named for its purpose so readers of those activities can see what the launcher is for.

The class in e4 extends ActivityResultContract<Void, Boolean>. Its doc comment says it asks the system for VPN permission when that permission is not held yet, and that its result is true when permission was refused. The name ResultCallbackOption hides all of that. In this activity, the constructor registers the launcher with new ResultCallbackOption(0) and a LauncherCallback(19, this), and a reader cannot tell that this is the VPN-permission flow. I am renaming the class to VpnPermissionContract. It is a rename only: the kind field, the cached intent and the contract behaviour stay as they are.

Every reference has to move with the class. That covers the import and constructor call here, plus ActivityDis, ActivityResult, ActivityMain (its vpnLauncher) and ActivitySpy, which holds the instance in a local variable before registering it. ActivityMain's StartActivityForResult launcher stays as it is. Registration still happens in the constructor, before the activity starts. There is no behaviour to pin down beyond a clean compile, but I should search for any remaining uses of the old name, including reflective or proguard references, which probably do not exist.